The dependency definitions in app.di2 refer to the DI scope, parameter holder, lambda base types and null-check helper under short, unclear package and method names. The three ScreenCallbacks handlers also have generic names that do not say what they open. The code should use the standard Koin and Kotlin runtime types and clear names, so it is readable and builds against those libraries.

Today this definition casts its two arguments to Scope and ParametersHolder from the unclear j20 and m20 packages. It checks both with Intrinsics.g, using the labels "$this$factory" and "it". It then returns a new ScreenCallbacks built from OnSubmitHandler, OnCancelHandler and OnErrorHandler, each given the scope. Those handler names say nothing about what each one starts. I switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function2. The null check becomes checkNotNullParameter, and the label strings stay as they are. I pass MainActivityLauncher, TransactionLauncher and CustomerSatisfactionLauncher in the three constructor slots. Those classes and their scope constructors probably still need creating or renaming, and the ScreenCallbacks parameter order still needs a look so each launcher lands in the right slot.

The sibling definitions get the same treatment. In the view model ones, scope.a(null, Reflection.a(X), null) becomes get(Reflection.getOrCreateKotlinClass(X), null, null). The class now goes first in get, so I need to keep that argument order right. A test should pin down that each call returns fresh instances that all hold the given scope. It should also check that a null argument fails naming "$this$factory" or "it".